When the promo video list binds several rows in a row, each row's promo_count request should report that row's video. Today they can all go out with whichever video ID was set last, so counts land on the wrong videos. Every call should carry the P1/TID values as they stood when that call was made, even when several are fired back to back before any reaches the network.

ApiClient adds P1–P7, TID and the token through an OkHttp interceptor. An interceptor on an enqueued call only runs when the request actually goes out on the dispatcher's thread. By then, several onBindViewHolder calls in PromoVideoAdapter may already have overwritten Constant.TID. That is why the adapter comment admits "the last row bound wins".

Giving promoCount() a TID argument would fix this call, but it changes ApiInterface and every call site that relies on the Constant convention. A network interceptor instead of an application one fires just as late. What I want is to read Constant when Retrofit asks for the raw OkHttp call. As I understand it, Retrofit does that on enqueue or execute, which happens on the caller's thread right after the fields are set. So I'll hand Retrofit a custom okhttp3.Call.Factory through callFactory instead of a client with an interceptor. The factory builds the decorated request and returns client.newCall on one plain OkHttpClient. URLs outside the base still pass straight to client.newCall unchanged. The Request import becomes unused, and the class Javadoc and adapter comment should say the values are taken at enqueue or execute time.

The test signs in and enqueues promoCount three times with TIDs "a", "b" and "c", setting P1 each time. A no-op callback is enough. It waits until the backend has logged three promo_count requests, then checks their TID params as a set. Completion order isn't guaranteed, and the set still catches the old bug, which would yield only "c".